The full-screen image viewer misbehaves. A page whose image is slow to load, or fails to load, stays blank in the pager. Swiping away from a page before its image arrives can crash or corrupt the pager when that page is torn down. Choosing "save to phone" from the long-press dialog often saves nothing, because no bitmap is available to write. Pages should appear right away, with the image filling in as it loads, and saving should write out the image that is currently displayed.

In instantiateItem the adapter inflates the page layout and starts an ImageLoader request with an ImageLoadingListener. It calls viewGroup.addView(itemLayout) only inside onLoadingComplete, but it returns imageLayout straight away. So the ViewPager holds a page object that is not yet a child of the container. If loading fails or is cancelled, the page is never attached and stays blank. If the user pages away first, destroyItem probably tries to remove a view that was never added. A late completion may then attach a view that the pager has already discarded. The comment on that code says the page is attached only after load, and that is exactly the cause.

The simplest fix is to call container.addView(imageLayout) synchronously, before displayImage. I then use the plain three-argument displayImage with no listener, since the image view fills itself in once the bitmap arrives. The listener, along with its Bitmap, FailReason and ImageLoadingListener imports, is then unused and can go. I considered keeping the listener just to show a failure placeholder, but ImageLoaderUtils.getOption() probably already sets fail and empty images, which is worth checking.

The save action passes view.getDrawingCache() to ActionUtils.saveImageToGallery, but the drawing cache is never enabled, so it likely returns null. I turn on setDrawingCacheEnabled(true) right before reading it. A test should check that each instantiated page is a child of the container before any load finishes. It should also check that destroyItem on a page that is still loading does not throw, and that saving passes a non-null bitmap.